Several screens and receivers in the app use placeholder local names like `str`, `bundle2`, `ls`, `x`, `seconds1` and `format1`. These names say nothing about what the variable holds, whether that is the upload query string, the toolbar button label, a server response code, a push payload or a saved timestamp. Reading and reviewing this code takes longer than it should. The ask is to give these locals names that describe their contents, across the transfer list screen and the related push, startup and upload-handling code. Behaviour, URLs, strings and control flow must stay exactly as they are today.

In the transfer list activity, one method builds the session/device query string into `str` and appends it to the upload URL passed to `setUploadUrl`. `initViews2` reuses the name `str` for the toolbar's right-hand label, which is "新增上传" in LOCAL_MODE and "批量上传" otherwise. The upload-complete handler uses `str` a third time for the response code. That code defaults to "200", is overwritten from the JSON `code` field when present, and when it is not "200" it shows "文件上传失败" and marks the task STATE_FAIL. The three `str`s are unrelated, so I'm naming them `query`, `rightText` and `responseCode`.

I'm doing plain renames, not deeper restructuring such as a URL builder or a constant for "200". A rename-only pass is easy to verify: each variable's scope is local, and every use is replaced in the same block, so nothing else can bind to the new names. The other files get the same treatment. `bundle2` becomes `extras` or `webExtras`. The push-handling `str` becomes `pushBody`, matching the bundle key it is already stored under. `ls` and `x` become `remainingTasks` and `task`. `seconds1`, `format` and `format1` become `savedSeconds`, `currentDate` and `savedDate`. In MainActivity's default branch I rename `bundle1` to `advertisingExtras`. That bundle is built but never passed, since `openAdvertising` receives `extras`. I'm leaving that as it is because this pass changes no behaviour, but it deserves a separate look.

I'll check that no new name shadows a field or another local in the enclosing method. That matters most for `task` in BaseActivity and `extras` in AdvertisingActivity. No tests are needed beyond confirming the build compiles and existing behaviour holds. The upload URL string, the toolbar labels and the failure path on a non-"200" code should come out identical.